When a response body fails partway through reading (for example, the connection drops mid-download), the member audio requests go silent. No success or failure callback fires, so screens waiting on the result stay in their loading state.

Every request should always end in a callback. A body-read failure should reach the listener through the same failure path that already handles bad JSON, with the error text included. Request classes across the app share this callback pattern, so the same silent gap should be closed wherever it appears, not only for member audio.

Each request's OkHttp callback in MemberAudioNet has an onResponse that builds a JSONObject from response.body().string(), branches on isError, and posts a message to MainHandler. The catch block only catches JSONException. On that path it fills the message field with "解析json时发生错误：" plus the exception text and posts MSGOnFail. The comment over the first request says this outright. An IOException thrown while string() reads the body is not caught here. It escapes to OkHttp, which posts nothing, so the listener never learns the request ended.

The cause is the narrow catch. onResponse is allowed to throw IOException, so the compiler never forced anyone to handle it. The read happens inside onResponse, not before it, so a network failure at that stage skips onFailure entirely and never reaches the JSON handling either.

I'll widen each catch to JSONException | IOException, keeping the body of the block as it is. Both failures then take the existing route: the same message field, the same MSGOnFail arg1, and the same MainHandler post. The code suggests two alternatives I'm setting aside. Catching Exception would also swallow programming errors such as a NullPointerException, hiding real bugs behind a generic failure message. A separate IOException catch with its own text or message code would mean every listener has to learn a new outcome. The multi-catch gives callers exactly one new guarantee: they hear back. The cost is that the user-facing text still says it was a JSON parse error even when the cause was I/O. I accept that for now because the exception's own message follows the prefix. I'll also reword the first request's comment so it says an IOException lands in the catch too, rather than describing the silent drop.

Some edge cases stay as they are. string() can be called only once, so there is no retry after a failed read. The HTTP status is still not checked, so a non-JSON error page still lands in the catch as before. The one handler with nested success branches gets the same treatment, since its catch sits around the whole block. IOException must be imported in each touched file. Since the Callback signature already uses it, it is probably imported already, but I'll check each file as I go.

The same unguarded pattern exists in the sibling network classes: BookNet, BookDetailNet, HomeBookLevelNet, AppUpdateManagerNet, NewAppVersionNet, MemberNet, BookSentenceNet, CommonNet, SchoolISENet, OTSMemberAudioNet, HomeBookScoreNet, FreeHomeworkShowNet and DictionaryNet. Each of them gets the identical one-line widening, with its existing failure handling untouched. For example, HomeBookScoreNet keeps setting messageType to -2, and FreeHomeworkShowNet and DictionaryNet keep calling their sendFail helpers. Any other class built the same way needs the same look.

A test should serve headers and then cut the connection mid-body, or hand the callback a body whose source throws on read. It should then assert that exactly one MSGOnFail message reaches the handler, and that the message field contains the IOException's text. A second case should confirm that malformed JSON still produces MSGOnFail as before. A third should confirm that a well-formed success body still posts the request's own success code, such as MSGOnGetMemberAudioListSuccess.